The four upgrade-cost helpers, getMineCost, getMissileCost, getShieldCost and getAccCost, compute a sum of resource values and then multiply it by 60. They hold that sum in locals named mineLevel, missileLevel, shieldLevel and accLevel, which suggests an upgrade level rather than a cost. Each sum also starts with a stray "0 +". Anyone reading or editing these helpers can easily mistake the intermediate value for a level. The wanted outcome is that the four helpers read clearly as cost calculations, with consistent naming across them. The values they return must not change.

Each of the four static helpers does the same thing. It parses a base cost from a string resource, such as R.string.cost_mine_base. It then adds one entry from each relevant int-array resource, indexed by the matching GameData level: mineStopLevel, missileAccLevel, shieldLongLevel, accCoolLevel and so on. Finally it returns the total times 60. The javadoc on getMissileCost describes this directly, with a base of 2 plus entries giving 5, and 5 times 60 giving 300. That intermediate total is a cost sum, but the locals are named after levels. The real levels are the GameData fields used as array indices, so the same word means two different things within one expression. That is the whole problem: the behaviour is fine and the vocabulary is misleading.

I'll give all four locals one name, costSum. The four methods are parallel by design, and the javadocs say they follow "the same scheme as getMineCost", so a shared name makes that parallel obvious. Per-method names like mineCost are another option, but they add nothing: the method name already says which category it is. They would also sit oddly beside the method's return value, which is the cost after the multiplication by 60. The leading "0 +" in each expression does nothing, because int addition starting from zero is the identity, so I'll drop it. I'm not going to pull the "* 60" into a shared constant or fold the four methods into one helper. That would be a broader refactor than this clarity fix calls for.

Edge cases stay exactly as they are. parseInt can still throw NumberFormatException if a base string is not an integer, as the javadoc above getMineCost notes. Array indexing can still go out of bounds if a level reaches or exceeds its array length. The order of evaluation and the int arithmetic are unchanged, so any overflow behaviour is identical too. Because these are local variables, no callers or other files need to change, and the signatures and javadocs stay valid as written.

A test should pin the outputs, not the names. With known resource values and GameData levels, each of the four methods should return the same number it returned before. The javadoc example is a good case for getMissileCost: base 2 with entries 1, 1, 0 and 1 should give 300. Checking at least one non-zero level per method would confirm that the indices still pick the right arrays.